Loading metadata for a file fails when the file's type row names a scheme that the container's template lacks, for example when a container is built from the file alone. Such a load should still succeed and keep the file's rows, with every row checked as a missing tag.

Before reading entries, the loader scans the table for the first row whose name equals TYPE_KEY. It passes that row's value to setType, or null when the value is empty, and then stops scanning. setType can throw TypeNotFoundException when the template has no such scheme. Here that exception escapes and aborts the whole load, so none of the file's rows are kept. A template-less container, such as new SRBUserMetaDataContainer(f), is probably the common way to hit this.

I'll catch TypeNotFoundException right at that call and set currentType to null, so no scheme is selected. Entry checking then treats every row as a missing tag instead of failing. Rejecting unknown schemes inside setType in general would be wrong, because other callers probably rely on the exception. getType should still report the file's scheme, and I need to confirm it reads the stored type name rather than currentType. A test should pin down that a container built only from the file loads and has size 2.